The profile update click handler still refers to binding fields and Snackbar calls that no longer match the profile screen's generated binding or the Material Snackbar API. These include emailEdit, progressBar, the field E, and k(). The handler should build against the current binding and API and keep behaving the same way: send the profile update when online, and show the no-internet snackbar when offline.

Right now ProfileUpdateClickListener checks network availability first. When the network is up, it reads email, mobile, name, website and the two address lines from the profile binding and puts them into a HashMap along with the pending image text. It then passes that map to ApiCaller.callWithSpinner under "API_UPDATE_PROFILE", using the activity as both context and listener. When the network is down, it makes a snackbar on a view named E and shows it through k(). Those names don't line up with the binding the layout generates now, which uses editEmail, editMobile, editCompanyName, editWebsite, editAddress1, editAddress2 and progress. Other files are moving to the same names: the refresh listener uses progress, swipeLayout and getRoot(), and the change-password listener uses editOldPassword and progress. So I'll change every reference here to match.

On the snackbar side, I'll anchor it to binding.getRoot() and call show(), which is the real Material API. I'm not going to guess at what E was. Note that the name field now maps to editCompanyName while the request key stays "name", so the server contract doesn't change. The request keys, the duration value of -1 and the string resource all stay as they are. A test should check that every form field goes into the right key with the progress view passed through when online, and that offline produces no API call, only a snackbar on the root view.